Loading the first page of tracks for an album or radio needs a cursor argument today, but on the first request no cursor exists yet. Callers should be able to ask for the opening page with no cursor at all, without inventing a placeholder value.

Right now getAlbumTracks in TracksRepositoryImpl takes a non-null String offset and passes it straight through to tracksAPI.getTracksForRadioV2. That call reaches the Apollo-backed implementation, whose after parameter is also non-null, and ends at the term extension that calls setCursor. The non-null type runs through every layer. So a caller starting a fresh paging sequence has to make up some string, which the backend may read as a real cursor. I'd rather make the cursor nullable everywhere, so that null plainly means "start from the beginning". An empty-string sentinel is the other option, but a query-level convention like that is easy to misread.

The type has to change in TracksRepository, TrackRepository2, TracksAPIImpl and the term builder extension. Whether the generated setCursor accepts null still needs a look. The older getTracksForRadio can stay as it is. Callers that pass a real cursor keep compiling, since a non-null value fits a nullable parameter. A test should check that getAlbumTracks with a null offset reaches getTracksForRadioV2 with a null after, and that a real cursor still comes through unchanged.